The QR scan handler in the home screen still calls unclear helper classes for its string work and names its route callback with a long generated-looking class name. It should use the standard Kotlin string functions and a clearly named callback. The "bindQRCode" handling must behave exactly as it does today: same prefix, ':' split, and two-part rule.

The "bindQRCode" branch in QrCodeResultHandler checks whether the scanned result starts with the charging-site prefix. If it does, it strips the prefix, splits the rest on ':', and acts only when exactly two parts come back. Any other count is dropped with no feedback. The string work goes through StringUtils2 and an unclearly named kotlin.text.b_2.V, and the callback is HomeFragment$ProxyClick$onScanQR$1$invoke$1. I plan to call StringsKt.startsWith, replace and split directly, passing the explicit ignoreCase=false and limit=0 arguments, since Java has to supply every parameter. I will also switch the callback to ScanQrRouteAction.INSTANCE. Typing the list as List<String> costs nothing.

The edge cases have to stay as they are: a missing or extra ':' gives a size other than 2 and is still ignored, and matching remains case-sensitive. I still need to confirm that ScanQrRouteAction behaves the same as the callback it replaces. A test should feed the prefix with "a:b", with "a", with "a:b:c", and with a result that lacks the prefix, then check that only the first one is handled.